If a user closes a unit's download while its zip is still being unpacked, part of the unit stays on disk. The cleanup only removes the unit folder when it is empty, and by then it already holds extracted files. The app then treats the half-unpacked unit as present, so tapping it again no longer offers the download confirmation ("确认下载该内容吗？"). Cancelling at any point should leave nothing of that unit behind, so the next tap offers a clean download. The cleanup should also always target the unit that was being fetched.

In BookFunModuleActivity, the DownLoadAndDecZip task's onCancelled builds two paths from the activity fields decZipToFile, bookName and zipName: the ".zip" file and the unpacked folder. It deletes each with File.delete. For the folder that call only works when the directory is empty. Once unpacking has begun, the folder holds files, so the delete quietly fails and the partial unit survives. Its folder existing is probably what makes the item look downloaded, which is why the confirmation dialog never comes back.

I'll switch the folder removal to deleteDir so the whole tree goes. It is probably a recursive helper the activity already has; I still need to check it handles nested folders like "words/". There's a second problem. onCancelled reads the activity fields when it runs, but those fields follow whatever item was tapped last. If the user taps another row before the cancel lands, the cleanup would point at the wrong unit. So the task should record its own item path when it is created and use that for both the zip and the folder. Capturing it in a final field initialiser fixes the path at construction, which happens when the download is confirmed. Passing the path as an execute argument would also work, but the task's parameters already carry other data, and a field keeps the change small.

The test has to catch the task mid-unpack, which a tiny zip won't allow. So I rebuild the fixture zip with the real unit entries plus 3000 small word files, and serve it from the local file host. After confirming the download, it waits, up to a deadline, for the first extracted file (TT1Click.json) to appear. Then it taps ivCloseDown and asserts the unit folder no longer exists. Finally it taps the same row again and checks that the confirmation text appears, which proves the app sees the unit as not downloaded.